The routine builder screen has fallen behind the other workout screens. It still relies on the old base activity and on old helper classes for list layout, item animation, colours, name joining and dialog buttons, while screens such as the notes list have moved to the shared base and the standard RecyclerView and AndroidX calls. The builder also cannot take part in the shared exercise-editing flow: when a user changes an exercise's type, the routine draft should pick up the new type and that day's card should redraw. The screen should otherwise look and behave as it does today.

The builder sets up its exercise list with a one-argument `LinearLayoutManager(1)`, a custom `recycler.ListItemAnimator`, and a colour from `compat.ResourceHelper.getColor`. It joins day names through `util.SqlClauses.concat`, signals a new day through `listAdapter.observable.notifyItemInserted`, and wires the discard dialog's negative button to `DialogCancelListener2(1)`. The notes list already does the same jobs with `BaseWorkoutActivity`, AndroidX `LinearLayoutManager`, `DefaultItemAnimator`, `helpers.SqlClauses` and direct adapter notify calls. The builder should match it so both screens go through one set of helpers.

For the layout manager, I pass the context and keep the orientation explicit: `new LinearLayoutManager(this, 1, false)`. The old call also passed 1, so the list stays vertical and unreversed. I could use the plain context constructor as the notes list does, but the explicit form leaves no doubt that nothing changes. `DefaultItemAnimator` replaces the custom animator; that may change how insertions animate, but not what the list holds. `ContextCompat.getColor` gets the same resource id, so the light-theme background stays the same. The concat call keeps the "Day N: name" format with the same ": " separator, as long as `helpers.SqlClauses.concat` joins its arguments the way the old helper did. That is probably true, since `ActionClickListener` now uses it for the same job, but I should confirm it.

The exercise-type change goes in a new `applyExerciseType(dayIndex, exerciseIndex, type)` method. It writes `exerciseType` on the exercise returned by the existing `getExercise`, then calls `listAdapter.notifyItemChanged(dayIndex)`. Refreshing one item rather than the whole data set fits how the adapter is indexed. The add-day path notifies at `expandedFlags.size() - 1`, which shows that adapter positions map one-to-one onto days, and each day's card holds its exercises. So refreshing the day's position redraws the changed exercise and keeps the other cards' expanded state and scroll position. The method is declared as part of `EditActivity`, which the builder now implements. I should check that the interface's other methods, if any, are already satisfied here or by the new base class.

One edge case: bad indices. `getExercise` indexes `daysList` and then the inner list, so an out-of-range day or exercise throws before any notify happens. No half-applied state is left behind, so I won't add a guard the other callers don't have. Another: if the editing dialog is still open after a day has been removed, its stored indices could point at a different exercise. I'll mention that to whoever owns the dialog rather than work around it here.

For the discard dialog, `DialogButtonListener` replaces `DialogCancelListener2`, as `RemoveSetListener` already does. I need to check that `DialogButtonListener` with action 1 only dismisses, like the old cancel listener, and doesn't run some other case. The positive button keeps `DialogActionListener(this, 1)`. I also need to check that `BaseWorkoutActivity` provides whatever the builder used from `ThemedActivity`, such as theming and toolbar setup.

Tests should pin down the following. `applyExerciseType` changes only the targeted exercise's type and reports a change at that day's position, not an insert or a full refresh. Adding a day still inserts at the last position. The list stays vertical, in normal order. Day labels still read "Day N: name" when a name is set and "Day N" when it is blank. The discard dialog's negative button leaves the draft and the activity in place.